The SysService class is hard to read because its parameters and locals carry generic, prefixed names like paramContext, paramIntent, paramInt1, localServiceInfo and localException. They say nothing about what each value is, so a reader has to check the Android API to work out that, for example, the two int arguments of onStartCommand are the flags and the start id. I want the service code to use plain, descriptive names that match Android's usual conventions so it can be reviewed and maintained more easily. What the service does must not change at all.

startIfRegistered builds a ComponentName for the service and asks the package manager for its ServiceInfo. If that lookup throws, it shows ServiceNotRegisteredToast on the UI thread. If the info is present and its name contains the class's simple name, it starts the service and logs "reg ok". Otherwise it logs an error. registerActionReceiver builds an IntentFilter from two actions and registers the receiver if there is one. onStartCommand hands off to super. The only problem is readability: every parameter and local has a generic "param" or "local" prefix, and the meaning of paramInt1 and paramInt2 is unclear.

My plan is a naming-only pass. I will use context, componentName, serviceInfo, filter and intent, and flags and startId in onStartCommand to match the framework signature. I will use e for the caught exceptions. In startIfRegistered the Intent local is used exactly once, so I can inline the new Intent into startService with no change in behavior. I thought about going further, for example replacing the literal 4 passed to getServiceInfo with a named PackageManager constant, or cleaning up how the arguments are passed to super.onStartCommand. Both would mix a behavior-sensitive edit into something that should be a pure refactor. I am keeping the call arguments exactly as they are. That includes the 1 passed where flags would go, which deserves its own look separately.

There are no edge cases to worry about as long as each rename is consistent within its scope. Two separate catch blocks in startIfRegistered both name their exception. They are in different scopes (an inner try and an outer try), so reusing e in both does not clash. The cast of context to Activity and the receiver null check stay exactly as they are.

Nothing outside this file needs to change. Parameter names are not part of any method's signature, so callers of startIfRegistered are unaffected, and so is the framework's use of onBind and onStartCommand. A check should confirm that the class still compiles and that behavior is the same. Starting from a registered Activity context should still start the service and log "reg ok". An unregistered service should still log the "is not regist in AndroidManifest.xml!" message.